An "$ID" message record checks that its serial is non-null but then throws it away, so anything holding an IdMessage cannot tell which device it came from. The serial should stay readable on the record after construction, like the message, timestamp and sequence number.

Right now IdMessage keeps only message, timestamp and sequenceNumber as public final fields. The constructor receives id, type, connectionType, productType, version and serial and runs Intrinsics.checkNotNullParameter on each, and the Javadoc says outright that none of them is kept afterward. The serial is what identifies the unit, so dropping it forces callers to re-parse the raw message or look it up somewhere else. I'll add a public final String serial field and assign it right after its null check. That way a null serial still fails construction before anything is stored. Following the existing public-final-field style fits the class better than adding a getter. I'll leave the other identifying values discarded, because only serial is needed, and keeping all of them would widen the record for no purpose.

Both the class Javadoc and the constructor Javadoc have to be updated to say that serial is now stored. I still need to check whether equals, hashCode or toString are overridden below the constructor, and whether they should include serial. A test should construct an IdMessage and confirm that serial holds the value passed in. It should also confirm that a null serial still throws, and that message, timestamp and sequenceNumber are unaffected.